The helper that strips non-UTF-8 and XML-unsafe content, `UtilBean.nuke_non_utf8_xml_ok`, lets invalid sequences through. Overlong encodings (such as C0 AF or E0 80 AF), UTF-16 surrogates encoded in UTF-8 (ED A0 80), and the noncharacters U+FFFE and U+FFFF all survive unchanged. Each of these should be replaced with the replacement byte, one per bad sequence. Valid multi-byte text, including four-byte characters such as emoji, must still pass untouched. The output feeds XML, so any of these sequences that slips through can make documents unparseable or cause them to be read inconsistently downstream.

The lead-byte and continuation checks in `L_2` through `L_6` and in `X_3` and `X_4` read bytes straight out of a Java `byte[]`. A Java byte is signed, so every byte from 0x80 upward becomes a negative int when it is used in an expression. Both `x[i] >> 1` and `x[i + 1] >> 6` stay negative for those bytes, and so do plain reads like `x[i]`. Yet every comparison is against a positive constant: 0x60, 2, 0xe0, 0xed, 0x9f, 0xf4 and so on. The comment above `L_2` even says a negative value never matches, and that is exactly the problem, because the bytes these checks care about are all in the high range.

The practical effects follow from that. The `L_n` overlong tests can never return true. `X_3`'s `x[i] < 0xed` holds for every byte, so the check passes everything and surrogates and U+FFFE/U+FFFF slip through. `X_4` can never be true, because `x[i] == 0xf4` and `x[i + 1] >= 0x90` are impossible for a signed byte. How `X_4`'s result is used by the caller probably decides whether four-byte sequences are mishandled today. I want to check that, but the fix is the same either way.

My fix is to read each byte as unsigned by masking it with `& 0xff` before shifting or comparing, and to leave every constant and the boolean structure exactly as they are. I considered two other options. Casting the constants to `(byte)` only helps with equality tests, and it breaks the ordered ones like `< 0xed` and `<= 0x9f`. Switching to `>>>` does nothing useful, because the byte is sign-extended to an int before the shift happens. Masking works the same way for equality, ordering and shifts. It also keeps each condition readable against the usual UTF-8 tables.

The edge cases are mostly about precedence and bounds. In `X_3` and `X_4` the `&&`/`||` grouping has to stay exactly the same, with only the operands wrapped. Writing the masked reads in full on each use is verbose, but it keeps the expressions obviously equivalent to the originals. The helpers read up to `x[i + 5]`, and I am assuming the caller already guarantees there are enough bytes left. That is worth a look, because once these checks can actually return true, new paths in the caller will start running. `X_5` and any neighbouring helpers probably have the same signed-byte pattern and need checking too.

The tests should pin down both sides of the behaviour. On the keep side, an emoji string must come back intact. On the replace side, "a\uFFFE\uFFFFb" should become "a  b", with one replacement per noncharacter. A raw byte array holding a surrogate (ED A0 80), a two-byte overlong form (C0 AF) and a three-byte overlong form (E0 80 AF), each separated by ASCII letters, should come out as "a b c d" when the replacement byte is a space. Together these show that each whole bad sequence collapses to a single replacement byte, not one per byte. The existing cases for é, € and control characters must keep passing unchanged.